The realtime news page merger still builds its page from the generic `NewsItem` model in `model`. It is meant to produce `RealtimeItem` objects from `realtime`, which is what the rest of the realtime news flow is being moved to. The merged list that lands in the view model's `loadResult` should hold realtime items throughout, both on a fresh load and when a page is appended.

Right now `RealtimeNewsPageMerger` turns each non-null `RealtimeNewsDetailResp` into a `NewsItem`, filling it with the id, link id and title, each defaulted with `orEmpty()`. When `append` is set, it takes `viewModel.loadResult.value?.second`, casts it to `MutableList<NewsItem>` and appends the page to that existing list. Otherwise it starts a new `ArrayList`. The item type and the cast target have to change together. If I only changed the constructor, the cast would still name the old type, and the list in `loadResult` would mix the two types. Since the cast is unchecked on generics, that mismatch would probably only show up later, where items are read.

I'm keeping the field mapping, the `minSize` threshold and the append/replace logic as they are, and only swapping the type. I still need to check that `RealtimeItem` takes the same constructor arguments in the same order, and that the view model and adapter consuming `loadResult` expect `RealtimeItem`. A test should check three things. Null entries are skipped. The `first` flag is true exactly when the page size is at least `minSize`. With append on, the result is the existing list with the new realtime items added after it.